The action-bar toggle sets the secondary button's icon from bare integers like 2131231260. Nobody can tell which icon is meant, and the value breaks silently when resources are renumbered. Icon choices should be readable by name and should survive resource changes.

ActionBarToggleListener.onClick flips the action bar by checking activity.actionBarHidden. It hides or shows the support action bar, swaps subFab's image, and updates the flag. The two images are passed as raw numbers. These are probably generated resource IDs, and they only stay valid while the resource table keeps that numbering. Nothing ties them to a real drawable. I'll point them at named drawables through the R class, using rem2_bar_hidden for the hidden state and rem2_bar_shown for the shown state. The hide/show logic and the flag handling stay as they are.

The sibling code has the same habit. FabToggleListener and the remfrag2 activity use literal layout, view and drawable IDs, so I'll convert those the same way for consistency. The drawables and view IDs must actually exist under those names, and that still needs a check. A test should toggle twice. It should confirm that the action bar hides and then shows again, that the flag flips each time, and that subFab shows the matching drawable.